In the test app's shop-phone setup, the primary storage is marked mounted, but the app's own external files folder is not. Any code that checks whether that folder is mounted before saving (photos, scans and similar) probably treats it as unavailable in tests. That leaves save paths untested or failing. The simulated phone should report the app's own folder as mounted too.

The AppStart setup builds a simulated shop phone for Robolectric. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and creates DCIM/Camera under the external storage directory. Robolectric keeps the per-path storage state separately from the global one. So Environment.getExternalStorageState(File) for getExternalFilesDir(null) probably does not return MEDIA_MOUNTED just because the global state is set. App code that checks the state of its own folder before writing would then bail out. I still need to confirm which code paths check the per-path state.

The fix is a second call to the per-path overload, passing getExternalFilesDir(null) and MEDIA_MOUNTED, placed beside the global call. I am keeping the global call because other code probably checks the no-argument form. I'll reword the setup comment so it says the app's own folder is mounted too. Subfolders requested with a non-null type may be looked up by their own path, so that still needs a look. A test should assert that Environment.getExternalStorageState(getExternalFilesDir(null)) equals MEDIA_MOUNTED. It should also check that a save into the app folder then succeeds.